The observer and callback classes use explicit casts every time they read a fragment's binding or view model, for example casting `binding` to `FragmentMedicalTreatmentPlanBinding`. These casts add noise and extra imports. The code should use the typed `binding` and `viewModel` directly, with no change in behaviour.

In TreatmentPlanObserver, when a template response arrives with non-null `treatmentPlanTemplates`, the code makes the recycler view visible through `(fragment.binding!! as FragmentMedicalTreatmentPlanBinding)`. The cast only helps if `binding` is declared with a broader type on `MedicalTreatmentPlanFragment`. The related handlers use the same pattern: MedicineTemplateObserver, SelectMedicinesObserver, ProceduresCallback and FileListEventHandler. That suggests the fragments now expose properly typed `binding` and `viewModel` properties, or are about to. I still need to confirm that `MedicalTreatmentPlanFragment.binding` is typed as `FragmentMedicalTreatmentPlanBinding?`. If it isn't, dropping the cast will not compile.

I'm keeping the `!!` and not switching to a safe call. This is a cleanup, and a null binding should still fail the same way it does today. Once the cast is gone, the binding import is unused, so I remove it. The same edit applies to each related handler. There is no new logic to test. Compiling the file is the real check, and existing tests that the recycler becomes visible on success should keep passing.